In the certification screen, the bottom sheet that offers "take photo", "choose from album" and "cancel" is built on a PopupWindow whose local variable is named `popupWindowHoliday`. This popup has nothing to do with holidays. The name looks carried over from some other screen, and it misleads anyone reading or changing the photo-picker code. Please give the variable a neutral name that says what it is, and use that name wherever the popup is configured, shown and dismissed. The popup's behaviour, look and dim/undim handling must stay exactly the same.

The method builds a PopupWindow as wide as the default display, sized to the content's measured height, and not focusable at construction. It then sets a blank ColorDrawable background, turns outside-touch off, and makes the window touchable and focusable. A dismiss listener restores the activity window's alpha, and a touch interceptor is installed. The window is shown at the bottom of `vview`, and the activity is then dimmed to 0.7 alpha. Three click handlers each call dismiss after their own work: the camera one, the album one, and `quxiao`. The window is held in the local `popupWindowHoliday`, which has no link to what this popup does.

This is purely a naming problem. The "Holiday" suffix suggests a holiday or leave picker, so a reader trying to follow the photo-selection flow is sent the wrong way. The nearby comment already says all three buttons dismiss the popup, so the dismiss listener always undoes the dim. That comment reads more clearly when the variable just names the popup.

I'll rename it to `popupWindow`. I considered a more specific name such as one mentioning the photo picker. But the variable is local to one method that builds a single popup, so a plain name is clear enough and short in the lambdas. I'll leave a wider restructuring alone: pulling the popup into a field, or extracting a helper. The task asks for identical behaviour, and this is a readability fix only. The lambdas capture the local, and the local stays effectively final, so capture still works after the rename.

Every reference has to change together, or the class won't compile. That means the constructor assignment, the four setter calls, setOnDismissListener, setTouchInterceptor, showAtLocation, and the three dismiss calls inside the click lambdas. Any leftover `popupWindowHoliday` would be an unresolved symbol. I should also check that no other local or field named `popupWindow` is in scope in this method, since a clash would shadow it or fail to compile. I'll confirm in the IDE that no other file refers to this local. Being a local, nothing outside the method can see it.

No logic changes, so a test only needs to confirm the behaviour is the same. Opening the picker should show the sheet at the bottom and dim the activity to 0.7. Tapping any of the three options should dismiss it, and the dismiss listener should then restore the window alpha. The camera and album paths should still run their permission checks first on newer Android versions, then start their intents. A compile check plus one manual pass through each button is enough.